The schedule models have had their fields renamed, and the time-of-day parsing helper has moved. The mapper that turns a server schedule response into UI schedules still uses the old names, so it no longer compiles against the current models. Bring the mapper in line with the renamed fields and the new helper location. The schedules the screens see must come out exactly as before: the same day type, active flag, times, AM/PM flags and selection. The per-day time list must also be one that the editing screens can change in place.

Today the mapper builds each `Schedule` with `type`, `isEnable` and `scheduleDayTimes`. It builds each `ScheduleDayTime` with `fMin`, `fSession`, `tMin`, `tSession`, `isAMF`, `isAMT` and `isSelected`, and it imports `parseTimeOfDay` as a top-level function. The models now use different names. The view holder reads `item.active` and `item.weekDaysType`. The add-schedule view model works with `weekDay` and `isActive` on `ScheduleDayTime`. So the mapper has to use the matching constructor parameters: `weekDaysType`, `active`, `scheduleDayTimeList`, `fromMinute`, `from`, `toMinute`, `to`, `isFromAM`, `isToAM` and `isActive`. It also has to import `parseTimeOfDay` through `ScheduleFormatter`.

This is a rename, not a change in behaviour, so the logic stays as it is. Only type 1 maps to EVERYDAY; every other value, including unknown ones, maps to CUSTOM. Settings are still sorted with `SettingComparator`. Minutes are still `substring(3)` of the string, with "00" when the string is empty or the call throws. The AM flags still come from the second value of the parse result and default to false. Every mapped day is still marked active, with a default `GeneralScreenTime`.

The one real adjustment is the list type. The day-time list now has to be mutable, probably because the schedule field is now a `MutableList` that the editing screens change in place. So I convert the mapped result with `toMutableList()`, and fall back to `mutableListOf()` when settings are null. I could keep handing back a read-only list and copy it wherever it is edited. That would spread copies around and would not match the field type. Other callers that build `Schedule` or `ScheduleDayTime` with the old names still need a look.

A test should pin down the following:
- type 1 gives EVERYDAY, and 0 or an unknown value gives CUSTOM;
- "07:30" yields minute "30", while empty or too-short strings yield "00";
- the AM flags follow the parse result;
- the day entries come out in comparator order;
- null settings give an empty list that can be modified.